The error handling in the Oracle CLOB class repeats the same block in many places: whenever a server response carries a nonzero error code, it wraps the server's message in an array and raises error 6001. The array is held in a local variable named `s1`, which tells a reader nothing about what it holds or why it exists. I want each of these error paths to read clearly, so that someone maintaining the LOB code can see at a glance what is passed to the error factory. Nothing about the errors raised, their codes or their SQL states should change.

Each of these methods follows the same pattern. It builds an `ErrorResponse` tied to `statement.oracleConnection` and, in most places, runs `processResponses` with it. It then checks `r.errorCode != 0`. On failure it builds a one-element `String[]` from `r.errorMessage` and passes that to `statement.session.errorFactory.createError(6001, ..., r.getSqlState(), r.errorCode)`, throwing what comes back. The array is always called `s1`. The name gives no hint that it holds the substitution arguments for the message template behind error 6001.

The cause is naming and nothing else. The logic is correct as far as this task is concerned, but `s1` makes the reader go into `createError` to find out what the second argument means. In a class where this block appears seven times, that cost adds up. I will name the variable after its role, `messageArgs`, so the call explains itself.

The repetition itself suggests a different fix: pull the check-and-throw into a private helper that takes the `ErrorResponse` and throws when the code is nonzero. That would be a real improvement, but it changes the structure of every call site. It also changes how each method reads, because the `throw` is no longer visible where the error happens. I would want to review that separately, particularly since the checks do not all sit in the same place relative to `processResponses`. For now I am keeping the scope to a rename that leaves control flow exactly as it is. A helper can come later and will be easier to review once the blocks are uniform and readable.

There are few edge cases. Each array is declared inside its own `if` block, so it is scoped to that block and reusing one name across all seven sites cannot collide with anything. I need to check that no method already has a local or field called `messageArgs` that the new name would shadow or clash with. In the method that checks `r.errorCode` twice, once after reading the response code and again before decoding the characters, each check has its own block, so the same name appears twice without conflict. The array contents, the error number 6001, the SQL state and the vendor code all stay exactly as they are.

Nothing else in this file has to change, and no callers are affected because these are locals. Other LOB or statement classes in the project probably use the same `s1` idiom. Whether they should be renamed to match is worth a look for consistency, but that is a separate pass and not required here.

There is no new behaviour to test. The check that matters is that the class still compiles, and that the existing tests which provoke a server-side LOB error still see error 6001 with the server's message, SQL state and error code unchanged. If no test covers one of these error paths, it would be worth adding one that forces a nonzero `errorCode` on, for example, a length request or a trim. That would pin down that the message text reaches the raised error exactly as before.